When someone signs in again, or on another phone, a person's page shows "加为好友" for people who are already their friends on the server. The local friend list is empty until something loads it, so the page gets the friendship state wrong. The page should offer "删除好友" for any friend the server already keeps.

Right now the fragment sets friendAtStart once, from ContactManager.isFriend(uid), and then calls showPerson. That only checks local state. After a sign-out clears ContactManager, or on a fresh device, the server's friends are not loaded yet, so isFriend returns false and the wrong button appears. The fix is to keep the immediate local answer, so a warm cache costs nothing. Then, when ContactManager.isFriendsLoaded() is false, I ask it to loadFriends, and in the callback I recompute friendAtStart and call showFriendButton. I skip the load when uid is the signed-in user, since there is no friend button for oneself. The callback can arrive after the page has closed, so it returns early if isFinishing(). I should also check that getActivity() is still non-null at that point.

A test should add a friend on the server, clear ContactManager the way a sign-out does, open the friend's page, and wait for the button to read "删除好友". The shared open helper in the test should wait for isFriendsLoaded for any page that is not the user's own. Otherwise a load still running in the background could write into the next test's stores.